The ResetRunnable constructor, like those of the other small helper classes for the Shoutcastradio activity, uses long, meaningless parameter names such as shoutcastradio_1587930104_6c7f7eca94 and audioitem. These should match the fields they fill, so the helpers read clearly and consistently.

Today the ResetRunnable constructor takes its owner and audio item under the names shoutcastradio_1587930104_6c7f7eca94 and audioitem. It stores them in the owner and item fields, once with this. and once without. The code works, but the names say nothing about the roles, and the uneven assignment style makes the class harder to scan. I want the parameters named owner and item, the same as the fields, with both assignments written through this. so that the shadowing is explicit. This changes names only. The fields, their types, and the constructor's signature types stay the same, so no caller needs to change.

The same cleanup belongs in the StreamListener, TrackInfoListener and ErrorRunnable constructors so the helpers stay uniform. StreamListener and TrackInfoListener also have callback parameters with unclear names (s, i, shoutcastinfo, trackinfo) that should get descriptive ones. Behaviour must not change. A test should confirm that constructing a ResetRunnable still leaves owner and item holding the passed objects.